When a Twitter login or share fails, the login screen still shows the "shared successfully" toast, which misleads users. The error handling also acts on the wrong code, so the check that skips 403 failures does not behave as intended. Failures should never show a success message.

In TwitterLoginActivity, both background tasks catch TwitterException, set error, and store e.getErrorCode() in errorCode. The post-execution code then skips showTwitterError when errorCode is 403, and that number is an HTTP status. getErrorCode() probably returns Twitter's API-level error code instead, so the 403 comparison and the code passed to showTwitterError are likely wrong. Storing getStatusCode() in both catch blocks lines the value up with the 403 check. I should still look at what showTwitterError does with the code it receives.

The second problem is in the share task's completion handler. It calls Utilities.showToastMsg with twitter_successed_share every time, even after it has reported an error. I'll put that toast behind a check on !error and leave finish() unconditional, so the activity always closes. A 403 failure then shows neither the error dialog nor the success toast, which seems acceptable. A test should cover three cases: a failure with a non-403 status shows only the error, a 403 failure shows no success toast, and a success shows only the toast.